The kiosk screen misbehaves in several ways that make it unreliable in the field. After the app is paused and resumed, the fragment still acts as if it were paused. The window-size listener outlives the fragment's view. Asking to move the camera preview while the camera is off is not rejected. When face tracking cannot start because the native library is missing, the web page gets no error. Granting only approximate location is treated as a refusal. A location request can crash if the location client was never set up. All of these should work correctly.

Looking at the fragment's lifecycle, onPause sets isPaused to true and releases the camera, and I find no onResume override that sets it back to false. After the first pause the flag probably stays true for the rest of the fragment's life, so anything gated on it keeps behaving as paused. I'll add onResume to clear it. The window-size handler is attached to the decor view's activity_layout_content through an anonymous OnGlobalLayoutListener that is never removed. That content view belongs to the activity, not the fragment, so the listener keeps firing, and keeps the fragment reachable, after the fragment's view is gone. I'll keep a reference in a field and remove it in onDestroyView, using the same decor-view lookup. This relies on activity still being set at that point, which I should confirm.

moveCameraPreview decides whether the camera is on by checking cameraSourcePreview. That is probably a view that can exist while no camera is running, so the "Camera must been on to move." error (code 6) does not fire when it should. cameraSource is what actually reflects an open camera, so the guard should check that. In the face setup path, when faceDetector.isOperational() is false, the code only logs and returns. The detector is never released, and the page never finds out. I'll release the detector and call sendJSError with code 1 and the same message the log uses, so the web side can react, perhaps by retrying later.

For the location permission result, requestCode 2 proceeds only when grantResults[0] is granted. If the request lists precise location first and approximate last, a user who picks approximate is denied and sees the permission dialog again. I'll also accept a grant in the last slot. That depends on the order in which permissions are requested, which I still need to check. Separately, fusedLocationClient is used without a null check. The path that normally creates it may not have run, so I'll create it lazily from the activity right before getLastLocation. I prefer that to hunting for every path that could skip the initialization.

Tests should cover these cases. A pause followed by a resume should leave isPaused false. After onDestroyView, a layout pass should no longer reach the listener. Moving the preview with no camera source should send error 6. A non-operational detector should produce error 1. A result where only the last permission is granted should still go on to locationInterface.requestLocationPermission. A location request with no existing client should still reach getLastLocation.